The array helpers in ArrayUtils (index lookup, range copy, list conversion, deep equality) duplicate the Kotlin standard library, and at least one copy call elsewhere passes a fixed count. Array handling should rely on the standard library's documented semantics, so the behaviour is predictable and less project code needs maintaining.

In ViewTintHelper.removeItem, the item array lives in `view` and the weights in `tintManager`. The method finds the item's position with ArrayUtils.indexOf. If the position is not negative, it calls ArrayUtils.copyItems to shift the entries from `next` up to `resourceId` one place left, nulls slot `resourceId - 1`, and shifts the weights with System.arraycopy. The argument order in the copyItems call already matches the standard library's copyInto: source, destination, destinationOffset, startIndex, endIndex. So I can switch to ArraysKt.indexOf and ArraysKt.copyInto without reordering arguments. The same swap is going into the other callers, including the AttributeReader growth code, which now copies the real array lengths.

One thing to confirm is that ArraysKt.indexOf compares with equals and returns -1 on a miss. If ArrayUtils.indexOf compared by identity, an ArrayItem that overrides equals could now match a different entry. A test should cover three cases: removing a middle item shifts both items and weights and nulls the final slot; removing the last item (where `next` equals `resourceId`) copies nothing; and a missing item leaves both arrays unchanged.